The battery-usage screen exposes its list of app usages as `appUsageFlow`, but it is a LiveData and not a Flow, so the name misleads anyone who reads or observes it. Give it an accurate name, and tidy the confusingly named locals around duration and time formatting, without changing behaviour.

BatteryUsageUseCases holds a private MutableLiveData and exposes it as a LiveData called appUsageFlow. The activity observes it with observe(this), and a comment says results from the deferred getAppUsages call arrive through it. The name suggests a Kotlin Flow, which invites collect-style usage that won't compile. I'm renaming the backing field and the public property to _appUsages and appUsages. The type stays LiveData, because the activity and the test both depend on observe and value. Converting to a real Flow would mean reworking those callers, and nothing here asks for that. The activity's observer and its comment have to follow the rename, and so does the test that reads value!!. Other callers probably exist and still need a search.

While I'm in the use cases, I'm fixing misleading locals. The elapsed time between two events is called count, so I'm renaming it to duration. secondsInMilli becomes totalSeconds. I'm also dropping the lastTime!! where the null check already covers it, and inlining a few temporaries. The existing test keeps pinning the ordering, the formatted strings and the progress values, so it should pass unchanged apart from the property name.